Community posts made from the new-topic screen can carry a photo or a video, but only the photo case is exercised through the upload services that UploadManage binds. A video attached to a community post needs to be uploaded the same way, split into blocks when it is large, stored in the server's file store and posted with the stored file. Without this, a broken video path in the community uploader goes unnoticed. The outcome wanted is that both photo and video posts arrive at the server with files whose bytes match the originals on the device.

Today communityUploaderUsesUploadService builds one post by hand. It adds a photo, opens the timeline, creates a "Gardens" category, fills a LocalFileData inline (farm "forum", type from the ".jpg" extension, 600 x 450, no watermark), wraps it with a postData helper next to a text item, and hands it to CommunityMgr.addCommunityPost. It then waits for the first post in the category and checks the text and the stored photo's bytes. Nothing in it touches a video, so the path where a video is split into blocks by TVideoSplitter before upload is never driven end to end. The production side of the uploader probably needs work so that community videos go through that path; that code still needs a look alongside the test.

To cover both media kinds without copying the setup, I turn the inline construction into small helpers. One builds a local post from a category, a text, a media type (1 for a photo, 4 for a video) and a LocalFileData. Another describes a file the way the new-topic screen does, taking path, extension and dimensions. Both files get video mode 1; for the photo it should be harmless, and for the video it is what makes a large file eligible for splitting. The old postData helper goes away, since the text item no longer needs the local flag set to null by type and the media item always has local 1.

The video cannot be random bytes. The splitter or the upload code probably reads the MP4 header for duration and dimensions, so I write a minimal but well-formed file: an ftyp box, a moov holding an mvhd with timescale 1000 and duration 3000 (three seconds) and a trak whose hdlr says "vide" and whose stsd carries an avc1 entry with 1920 x 1080 at the width and height offsets, then an mdat of 300 KB of seeded random frame data. A small box helper writes the size and type and concatenates the parts. Generating it in the test keeps binary fixtures out of the repository and makes the contents reproducible through the fixed seed. The 300 KB is meant to exceed the upload's size level so that splitting actually happens; if that level is larger, the test would pass without exercising blocks, so the threshold still needs checking.

The clip is written under the application's external "Movies" directory, creating the parent directory first, much as the photo helper places its file where the device would keep it.

With two posts in flight, their order on the server is not guaranteed, so the test waits until the category holds two posts and then, for each, picks the expected source file by its text: "our garden" maps to the photo, anything else to the video. It decodes the second post item as FileData and compares the stored bytes under its fid with the original file. For the video this only holds if the server's file store reassembles the uploaded blocks in order; the fake server probably has to join blocks per file, and that needs a look.

What the test should pin down is therefore that a photo post and a split video post both reach the server, each referring to a stored file whose bytes equal the device's file exactly, so a lost, reordered or duplicated block fails the comparison.